The diff callback that compares mail channel items uses cryptic, inconsistent names: overridden parameters called oItemPosition and nItemPosition, and snake_case locals such as o_item and n_item_info. These break Kotlin naming conventions and don't match the parameter names of the DiffUtil.Callback methods being overridden, so the compiler and IDE warn, and readers have to decode the abbreviations. Please give these clear, conventional names. Comparison behaviour must not change at all; this is a readability cleanup only.

In this callback, areItemsTheSame and areContentsTheSame cast the entries at the given positions in old and new to MailChannelsAdapter.ChannelItem. The first compares their ids. The second, when the ids match, compares title, description, isSelected and items?.size on the nullable channel, using safe calls so that two null channels compare equal. That logic is fine. The problem is the naming: oItemPosition and nItemPosition differ from the supertype's oldItemPosition and newItemPosition, which Kotlin flags when an override renames parameters, and the snake_case locals o_item, n_item, o_item_info and n_item_info go against Kotlin style.

I will rename the parameters to match the supertype exactly, and the locals to oldItem, newItem, oldChannel and newChannel. Calling the channel locals "channel" instead of "info" matches the property they read, so the condition reads naturally. I am keeping the explicit if-block rather than collapsing it into a single boolean expression. Restructuring the logic would make this more than a pure rename and would blur review, and the existing comment describing the rule still applies word for word.

Every operator and safe call stays the same, including the null-on-both-sides equality and the size-only comparison of items. Callers never pass parameters by name to these framework callbacks, so nothing else should need to change, though a quick project search for named arguments is cheap. Existing tests, if there are any, should still pass unchanged. One worth having would confirm that equal ids with both channels null count as the same contents, and that a change only in item count does not.